The scan result screens have no test coverage for how content is sorted into screens, or for how email, MECARD and BIZCARD content is parsed. Today a regression could quietly send WiFi, SMS, ISBN, product or geo codes to the wrong screen, or break the Send and Add contact buttons, and nothing would catch it. I want tests covering routing from both a live scan and from plain text, and tests for mailto queries, bare addresses, invalid email text and the contact card fields handed to the contacts app.

The test class already drives single result screens through its helpers: show mounts a fragment with some content, text reads a view's text by ViewIds, and shadowOf(activity).getNextStartedActivity() collects the intent a button starts, as the calendar test does. What has no test is the step before any screen appears, where ResultFragments picks a fragment class, and the parsers behind the email and contact screens. I only plan to add tests. The production code probably behaves as these expectations say already, but I need to confirm each expectation against it rather than assume.

For routing, ResultFragments has two entry points. createFragment takes a zxing BarcodeResult, so it knows the barcode format. createFragmentFromText has only the string. A table test suits this best: each row holds the content, the scanned format, the class expected from a scan, and the class expected from text, with null meaning the same as the scan. For every row I assert both classes and that the "result_content" argument still carries the original string. I put the content in each class assertion's message so a failing row names itself. I build the BarcodeResult from a plain Result with null raw bytes and points, since routing should only need the text and the format.

The rows that deserve care are the ones where format or entry point changes the answer. "9780306406157" should reach IsbnFragment only when scanned as EAN_13 and TextResultFragment as a QR code. EAN_13 and EAN_8 product codes go to ProductFragment from a scan but fall back to TextResultFragment from text. "SMS:" and "mms:" go to SmsFragment from a scan and to text otherwise, while "TEL:" goes to SmsFragment either way and "SMSTO:" to SmsFragment2. I also want the case variants pinned, such as upper-case MAILTO against lower-case smtp, a bare domain inside prose ("see Shop.com now") going to UrlFragment, a non-http scheme like whatsapp:// going to UrlResultFragment, and geo: and the WiFi, bookmark, vevent, MATMSG and card formats each reaching their own screen.

For email, one mailto string covers several things at once: a to address, a comma-separated cc list, a subject with %20 and a body with '+' and %26. The displayed text should join the recipients, subject and decoded body with newlines, and the send intent should carry the EXTRA_EMAIL, EXTRA_CC, EXTRA_SUBJECT and EXTRA_TEXT arrays and strings. Other cases are a mailto with an empty address and to/bcc parameters, a bare address whose add contact intent fills Insert.EMAIL, and "me at x.org", which should show not_valid_email and hide button_send_email. For EmailFragment2 with smtp:, the contact intent must carry the email and no phone, because the later fields are subject and body and must not leak into the phone field.

For MECARD, the subtle part is "N:Doe,John" being turned into "John Doe", two TEL fields becoming PHONE and SECONDARY_PHONE, and an escaped "\;" in NOTE coming out as a literal semicolon rather than ending the field. The display order should also be fixed: name, sound, org, address, phones, email, url, note. BDAY is not displayed. For BIZCARD, N and X join into the full name, two A lines both show, the B number drives button_call as tel:123, and M lands in SECONDARY_PHONE along with the company, job title, email and first postal address.

The new imports are assertNull, the platform Fragment, ContactsContract Intents.Insert, the zxing BarcodeFormat and Result types, BarcodeResult and Arrays.